Several fragments have comments that point to lifecycle methods by cryptic short names such as B_() and d(). Anyone reading them cannot tell which callback is meant. The comments should name the real Android lifecycle methods, so the ordering assumptions they describe make sense to readers.

In PrizeListFragment, one comment says prizeById keeps users across reloads, so B_() only fetches users not seen before. Another says positionMap is created in onCreateView before d() starts the id request whose callback clears and fills it. Neither B_() nor d() means anything to a reader. From how they are used, d() is probably onActivityCreated(), since onCreateView runs before it, and B_() is probably onStart(). MsgListFragment and RecommendedAppsFragment use the same d() wording, so I'm updating them together to keep the terminology consistent.

This is a comment-only change, and runtime behaviour stays the same. I'd rather rename the references than delete the comments, because they record real ordering dependencies, such as positionMap needing to exist before the request callback fires. Before writing the names in, I still need to confirm each mapping against the actual override in each class, and grep for any remaining stray short names. No test applies beyond the build still compiling.